Callers configure the ruler widget inconsistently. Some use a static setup helper with trailing magic arguments, some use configure with an optional extra value, and some use named-argument calls. The weight dialog should set its ruler range in the same uniform way as the other screens, so the widget's API stays small and readable.

WeightRecordDialog configures its ruler through the static RulerView.setup. It passes the current value, a min and max (30–250 when poundsUnit is set, 61–550 otherwise), a 0.1 step, and then three trailing arguments: 0.0f, 0.0f and 112. Those trailing values are unexplained. They probably fill unused optional slots plus a flags mask, and the same pattern shows up in setupRange calls elsewhere. I want every caller to use the instance method setValue(value, min, max, step), with optional bounds only where a screen actually needs them, such as the target-weight screen.

For this dialog I keep the ranges and the 0.1 step exactly as they are. I assume the trailing zeros and 112 match setValue's defaults, and that needs checking in RulerView before I drop them. GuideHeightFragment, WeightBmiFragment and GuideTargetWeightFragment need the same conversion. A test should confirm that the dialog's ruler opens with the same min, max, step and initial value for both units.